The comment in RemoteConfigQuery's static block says three of the root fields are wrapped in "_notNull", but nothing by that name appears there. The fields use CompiledNotNullType. The comment should name the wrapper the code actually uses, so readers aren't misled about how nullability is enforced.

In the static initializer of RemoteConfigQuery, the selections list builds four CompiledField entries. They are displayTag and displayTagMacro (StringScalar), active (BooleanScalar) and resAt (LongScalar). The first three are built with new CompiledNotNullType around their scalar, and resAt uses its bare scalar. The comment above says this correctly: only resAt can be null. But it credits a "_notNull" wrapper that the code doesn't use. Someone searching for that name finds nothing here and may doubt whether the non-null rule holds at all.

The fix is comment-only. I'll replace "_notNull" with CompiledNotNullType and rewrap the text to fit the line width. The claim that a missing value fails parsing instead of producing null is a statement about how CompiledNotNullType is handled during parsing. I'm leaving that claim as is, but it probably deserves a quick check elsewhere. The field list and the following comment about the "input" variable stay unchanged. Behavior doesn't change, so there is nothing new to test.